The new-bill screen in CompanyBillsActivity is launched with a bare literal request code, 1100, and onActivityResult matches that same magic number. That makes the pairing easy to break and hard to read. Both places should use one named request code so they cannot drift apart.

Right now showPlus sets the menu's click listener to call startActivityForResult with NewBillActivity.buildIntent and the literal 1100. In onActivityResult, requestData is called only when resultCode is RESULT_OK and requestCode is 1100. The link between the two rests on a comment and two copies of the same number. If someone edits one copy and not the other, the bill lists quietly stop reloading after a bill is created. The same cleanup is going on in the other bill, company and chat screens, so I'll follow their pattern: refer to REQUEST_NEW_BILL_SUCCESS at both sites and reword the comment to name it.

I still need to check where REQUEST_NEW_BILL_SUCCESS is defined, whether that's this class or something shared like BaseActivity. If it's shared, its value must not collide with other request codes this activity handles. Its value should probably stay 1100, and I'm keeping the RESULT_OK check as it is. A test should launch the new-bill screen from the plus menu, return RESULT_OK, and confirm that requestData runs. It should also confirm that a cancel or an unrelated request code does not reload.